The option-apply call here passes five loose positional arguments (0, null, false, true, 2). The call is opaque and out of step with the account network layer, which now takes a request object. The introduction screen's apply request should build against that API, asking for level 2.

Right now the introduction screen calls AccountNetManager.postOptionApply(0, null, false, true, 2) and subscribes with a Subscriber<Object>. The loader is shown first, and onNext and onError dismiss it. The account network layer is moving to a single request object for this endpoint, and the application screen also switches to it. So this positional call probably no longer matches the signature. Even if it did, a reader cannot tell what the 0, null, false and true mean.

I'll import OpenOptionReq and pass new OpenOptionReq(2), keeping level 2 and leaving the subscriber and loading behaviour alone. The old first argument here was 0 while the application screen passed null, and the second boolean differs between the screens too. I still need to check that the request object's defaults cover what this screen sent before, especially the true flag. A test should confirm the outgoing request carries level 2 and that the loader still clears on both success and error.